When a place subscription request finishes after the comment view's holder has been rebound to another gallery author, the subscribed flag flips on the wrong author. The same happens with user follow/unfollow in the gallery interface view. The flag should change on the author the request was sent for. Separately, the place-subscription toggle should run only when the "gallery_part1" debug option is set; today the check runs the other way round.

In GalleryCommentView.subscription() the Follow POST is built from the author at holder.index. The success callback then reads holder.index again when it fires, and the existing comment says so. If the holder is recycled while the request is in flight, holder.index points at a different author, and that author's place-subscribed flag gets toggled while the original stays stale. GalleryInterfaceView.subscription() has the same pattern around UserProfileManager.sendAction and setUserSubscribed. I'll copy holder.index into a final local before sending and use it in the success branches of both. I'll update the comment to say that the error paths still read holder.index when they fire. I am keeping an index rather than capturing the author object, so the code still goes through authors.get the way the rest of the class does. It probably needs a check whether the authors list can be replaced or reordered mid-request, since then even a captured index could name another author.

The guard at the top of the comment view's subscription() is also inverted today. It returns when "gallery_part1" is present. It should return unless the option is present. A test should start a subscribe for the author at one index, rebind the holder to another index, and deliver a status-1 response. It should then assert that only the first author's flag flips. The same test applies to follow/unfollow. Another test should confirm that no request goes out without the debug option, and that one does go out with it.